The car series detail screen still overrides the old public startup hooks, so it no longer fits the base activity's lifecycle contract. Bring it in line so that Dagger component setup and content initialization run in the intended phases, and so the activity compiles against the updated base class.

Right now `CarSeriesDetailActivity` overrides `onPreCreate()` to build its `DaggerCarSeriesDetailComponent` from `getApplicationComponent()` and `getActivityModule()`. It also overrides `onStartupReady()` as public, and that method calls `setContentView`, parses the intent extras and finds the refresh layout. The base class `ObroNoNoStateActivity` probably now offers a dedicated protected hook for dependency injection. It probably also declares `onStartupReady` as protected. If so, these overrides either fail to compile or leave the component built at the wrong moment.

I'll move the component construction unchanged into `injectDependencies()`. I'll also narrow `onStartupReady()` to protected. Java allows an override to widen access, so keeping it public would still compile, but protected matches the contract and keeps outside callers off it. I still need to check that no other code calls `onPreCreate` on this activity and that injection finishes before `onStartupReady` uses injected fields. A test should pin down that opening the screen injects the component and inflates `car_series_detail_activity` without crashing.